Iterating an Ipv4Address gives wrong results. A plain single address is not treated as one value. A non-sequential range such as 1.2-3.4-5.6 is treated as a single value and yields only itself instead of every address it covers. Iteration should yield exactly the addresses the object represents.

The iterator decides whether to take the shortcut of yielding only `this` (the `cached` value) from the `single` flag. Today `single` depends on `!this.isSequential()`. That has nothing to do with multiplicity. A genuine single address is probably sequential, so it misses the shortcut. A non-sequential range, such as several segments each with a range, passes the test and collapses to one element. What I actually need is whether the address covers exactly one value. The most direct test is to compare the lowest and highest byte values with `Arrays.equals(getBytes(true), getBytes(false))`, which means importing `java.util.Arrays`. I should check that the boolean on `getBytes` really selects lower versus upper bytes.

The prefix part stays as it is. When `w63.A.b()` asks for prefix blocks to be expanded and the address is prefixed, it is still not single. Tests should cover four cases. A plain address yields itself once. A non-sequential multi-segment range yields every combination. A sequential range yields all its values. A prefixed single address yields the full block when expansion is on, and one value when it is off.